The withdraw step keeps a public static boolean named `finished`, but it does not mean the step is done. It is set when the bank turns out to be missing required items, and while it is set each cycle runs Grand Exchange trades for the pending items instead of banking. Anyone reading or calling into this class will likely take it as a completion signal and misuse it. I want the flag renamed so its name says that the step is in its buying phase, with no change to how the step behaves.

Right now the class has a public static `finished` flag, default false. In both banking paths, the one earlier in the class and the one inside `executeCycle`, each branch that finds something missing in the bank prints a message, sets `finished` to true and returns. This covers the `Bank.contains` checks and the `ScriptUtils.bankContainsAny` check. At the top of `executeCycle`, if the flag is set, it sets `AccBuilderSotf.status`, calls `GrandExchangeTrader.runTrades(pendingItems)`, and clears the flag once `pendingItems.size()` is below `intConstants[1]`. A separate `if (!finished)` check follows, so on the cycle where the trades drain, the normal varp-gated banking logic runs straight away.

So the flag actually means "we still have to buy things". The problem is the name. "finished" suggests the step has completed, which is close to the opposite of what happens: when it is true the step is busy trading, and it turns false again when trading ends. That matters most because the field is public, so other code that checks it to decide whether this step is over would get the wrong answer.

I'll rename the field to `buying` and update every read and write inside the class: the declaration, every place it is set to true on a missing-item branch, the gate at the top of `executeCycle`, the reset once the pending list drains, and the `!` check that follows. I'm not going to restructure it into an enum or a state machine, and I'm not going to invert its meaning. An inverted flag would force me to flip every condition, which risks logic mistakes, and a state machine is more than this needs. A straight rename keeps the control flow identical. `stepIndex`, `retried` and `walkAttempts` stay as they are.

Because the field is public static, any reference elsewhere in the project would stop compiling after the rename. No other file is changing alongside this one, so I still need to search the project for uses of `BankWithdrawScript.finished` before I call this done. If any turn up, they have to be updated to the new name, and I should check that they were reading the flag with its real meaning rather than as a completion signal.

A test should show that behavior has not moved. After any of the missing-item branches, the flag should be true and the method should have returned. While the flag is true, `executeCycle` should call `runTrades` with the pending items. Once the pending list drops below the threshold, the flag should go back to false in that same cycle and banking should go ahead. Anything outside this class that reads the flag should still compile and still see the same values at the same moments.